The library test class also holds a check that lyrics (with translations, plus Kugou lyrics fetched by hash) and fallback covers come back. That is not library behaviour. The class should cover only library concerns such as downloads and favorites, without leftover imports.

In the library test class, the test `lyrics with translation and a cover come back` builds song "s1" and asks LyricsRepository for its lines. It expects the second line's text to be "夏夜微风 第二句" and the first line's translation to be "Summer night breeze". It expects four lines for a Kugou song "s4". It also expects CoverRepository.coverFor to return a path ending in ".png" for a song without its own cover. None of that touches downloads, favorites or clearing, which the rest of the class covers. It ties this class to the stub lyrics and cover data. The test suite is being reshaped in several places right now, so I am dropping this test from here. I am not keeping it alongside the library checks.

Once the test is gone, the LyricsRepository and CoverRepository imports are unused, so they go too. The download-clearing test just above it has to stay intact, and the class must still compile. I should probably check whether lyrics and cover lookups are still exercised somewhere else in the suite, so that this behaviour keeps some coverage.